The resource XML writer formats the standard, actual and remaining cost values by handing the invariant culture's number-format object to the cost value's string formatting. The cost formatting call is being aligned on taking a culture directly, and the same alignment is under way in the task writer. The resource writer needs to follow suit. These cost elements should still be formatted with invariant rules, so the XML is identical regardless of the machine's locale. Zero costs should still be skipped.

Today `XmlResourceWriter` writes three cost fields the same way. It checks whether `resource.getCostValue(...)` for `Rsc.COST`, `Rsc.ACTUAL_COST` or `Rsc.REMAINING_COST` differs from `CostValue.ZERO`. If it does, it multiplies the value by a constant `CostValue` and calls `toString` with a format string and `CultureInfo.getInvariantCulture().getNumberFormat()`. The result goes to `writer.writeOptionalString`. The culture choice is right. What is out of step is the second argument: a number-format object rather than the culture itself. The cost formatting call is being settled on the culture form. `XmlTaskWriter` is getting the same treatment, where it passes `CultureInfo.getCurrentCulture()` in place of its number format.

The smallest fix is to pass `CultureInfo.getInvariantCulture()` straight into `toString` at these three sites. The format string and the multiplier stay as they are. I could instead keep fetching the number format and convert it at each call site. That would just put back the indirection the alignment is meant to remove. It would also leave the resource writer using a different call shape from the task writer. Keeping the invariant culture is the point. Cost values in the XML must not pick up a comma decimal separator or grouping from the host locale.

Several things still need a look. The actual and remaining overtime cost branches are gated on `Rsc.TYPE` equal to 1, `writeStandardRate` runs just before these blocks, and `writeOvertimeRate` runs between them. Any of them may format costs through the same number-format path and would then need the same adjustment. I also need to confirm the culture-based `toString` overload behaves the same as the number-format one did, so the output text does not shift. I'm not changing which culture each writer uses, only how it is passed. The task writer's use of the current culture versus this writer's invariant one deserves a separate look.

A test should build a resource with non-zero cost, actual cost and remaining cost. It should write it with the default locale set to one that uses a comma as the decimal separator. It should then assert that the three cost elements come out with invariant formatting and match the output under an invariant or English locale. A second case with zero costs should confirm those elements are still omitted.